The repository method that fetches a team's public feed groups spells out a long named-argument call to the REST API. Its neighbours are one-line delegations. It should be condensed to match them, and public group listing, paging, search and sorting must behave exactly as before.

Right now the method passes teamIndex, count, start, search, order?.orderString and reverse to restApi.getPublicFeedGroups as named arguments, spread over several lines. Other methods in this class, such as subscribePublicFeedGroup, simply forward to restApi. I want this one to read the same way, so I'll pass the same values positionally in that order. This is purely a readability change, and nothing about the request should differ.

The catch is that positional arguments depend on how getPublicFeedGroups declares its parameters, and the named call never proved that order. I still need to check the RestApi declaration. count and start are probably both Int, so if they were swapped it would still compile and quietly break paging. search and the order string may both be nullable strings and carry the same risk. A test with a mocked RestApi should pin down that each value reaches its intended parameter: teamIndex, count, start, search, the orderString of the chosen SortOrder, and reverse. It should include a null order.